When a user signed in with Kakao signs out or runs through the other account flows in the main home screen, the activity talks to the Kakao SDK through unclearly named classes and an internal field instead of its public user API. This is hard to read, ties us to SDK internals that may shift between versions, and makes it unclear whether the Kakao session is really ended or the app really unlinked. The Kakao branches should use the SDK's documented user client: log out on plain sign-out, and unlink in the other three branches.

Right now the plain sign-out path in MainHomeActivity checks whether user_sns_site is "kakao". If so, it calls hc.b_2.a().b(new MainSignOutLogger(this)). Three more branches, using MainSignOutLoggerSecond, MainSignOutLoggerAlt and MainSignOutLoggerThird, get the same hc.b_2 instance. They then go through its a_5 field, call a().r(...), and pass a b_2$c wrapper built from the client and the callback. None of these names say what they do. Also, the nested a_5 access depends on internal structure, not on a stable entry point. That is why the file imports hc.b_2$c at all.

I plan to switch to com.kakao.sdk.user.UserApiClient. The sign-out path calls UserApiClient.getInstance().logout(...) with the same MainSignOutLogger. The other three branches call unlink(...) with their own callbacks. I'm reading the old r(...) chain in those branches as an unlink. That is an inference from context, so I want to confirm it before relying on it. I'm not keeping a thin wrapper around the old hc classes. That would keep the unclear internal path alive, and the whole point is to depend on the public API. The hc.b_2$c import goes away and the UserApiClient import comes in.

The biggest knock-on effect is the callback types. logout and unlink on UserApiClient probably expect a function taking a nullable Throwable. So MainSignOutLogger and its Second, Alt and Third variants probably need to implement that shape rather than whatever the old hc interface wanted. That is in other files and still needs a look. I also need to check that the Kakao user module is a declared dependency and that the SDK is initialised before any of these calls. If getInstance runs before initialisation, it may fail at runtime. The pref-clearing that follows each branch, such as edit.putString("user_sns_site", ""), stays as it is. It runs right after the call, without waiting for the async Kakao callback, so any error gets reported only through the callback.

A test should cover three things. A Kakao user on plain sign-out triggers logout with MainSignOutLogger. Each of the other three branches triggers unlink with its own callback. Non-Kakao users never touch UserApiClient. It should also confirm that user_sns_site is cleared in every case, and that each callback handles both a null and a non-null Throwable without crashing.